The paged box query for a user only writes a variable when the input is a FieldValue. Callers wrap their inputs in Apollo's Optional, so an Optional.Present value for first, after, userId, status or orderBy probably never passes that check and is silently dropped. The server then falls back to the document's defaults. Every input given as Optional.Present should be written. Absent inputs should still be left out, and present-but-null values should still go out as JSON null. That is how callers choose filters, ordering and page cursors.

Right now serializeVariables checks each of the five inputs with `is FieldValue<*>`. It writes the name and value only when that check passes, and it casts to FieldValue for the present adapter. The inputs elsewhere in the project are built as Optional, and CreateUserInput defaults its fields to Optional.Absent. A caller who wraps a value in Optional.Present probably fails every one of these checks, so the JSON comes out empty and the query runs with the document's defaults. The same mismatch appears in BalancesQuery, TypedAdapter, TypeAdapters and the tags field of CreateUserInput, so I will switch them together. A partial switch would leave some operations still dropping their inputs.

I'm keeping the per-variable shape and only changing the presence test and the casts to Optional.Present. The alternative is to keep the FieldValue check and convert at the call sites, but that would spread wrapping through every caller. Optional.Present already means "write this key", and Optional.Absent means "leave it out". The cast to Optional.Present<Int?> or Optional.Present<String?> matches what the present() adapters take. The null handling inside each branch needs to stay as it is: a status whose value is null writes JSON null instead of reaching the enum adapter, and a null orderBy list writes JSON null. userId goes through the string encoder, so it is sent as a JSON string. I still need to check that this file imports the Optional type, as the TypedAdapter and TypeAdapters files do. The doc comment and the inline comment must now say Optional.Present instead of FieldValue.

A test should pin down three cases. Each input given as Optional.Present with a value produces its key. Optional.Absent produces no key. Optional.Present(null) for status and orderBy produces an explicit null. It should also check that userId comes out quoted.